The player layout validator cannot yet check colour choices or the click actions set on now-playing text. A colour whose source a style does not accept should be rejected with code 4. A custom ARGB value should still be checked. Text whose click or long-click action opens or cycles the additional info should be rejected with code 11. Both checks need to report the exact path of the offending field, so that layout errors point at the right place. That is why they should be available in the built validator, not left in the pending half.

The built half of PlayerLayoutValidator covers margins, custom ARGB, percent, padding, typography and size scale. The colour and content-action checks still sit in the pending copy of the class, because a name they need does not exist: StyleHolder has no notion of which sources it accepts. It only has a fallback and resolve. So I give StyleHolder an allowedRoles set. It holds every ColorMode2 value, which matches resolve, since every style currently accepts every source. With that in place, validateColor and validateContentActions can join the built half, and the header comment listing the built members needs both names added.

validateColor tests the selection's role against holder.allowedRoles. If the role is missing, it returns code 4 at path plus ".source". Only after the role passes does it look at customArgb. When the value is present, it reuses validateCustomArgb with path plus ".customArgb" rather than repeating the ARGB rule. When it is null, the colour is accepted. I considered checking the ARGB first. Reporting the source problem first is the more useful error, because a bad role makes the custom value irrelevant. Since allowedRoles holds every source for now, the code 4 branch probably cannot trigger until real per-style tables exist.

validateContentActions first validates lyrics.upcomingColor against StyleHolder.FOREGROUND at path plus ".lyrics.upcomingColor", and returns early on any error. Then it checks clickAction and then longClickAction against the existing interactiveActionSet, returning code 11 at the matching path. The order matters: the first failure wins, so a bad colour hides a bad action, and a bad click action hides a bad long-click action. The return value stays null for success, like the other validators.

Tests should cover these cases:
- A role outside a holder's allowed set gives code 4 at ".source". This needs a holder with a restricted set, or it can wait until tables exist.
- An out-of-range custom ARGB surfaces validateCustomArgb's error at ".customArgb".
- A null custom ARGB passes.
- Each forbidden action gives code 11 at the right field.
- When several fields are wrong, the colour error comes before the click-action error.